Two purchase flows misbehave. If the game asks for a second purchase while the first is still waiting for its purchase screen, the two requests collide: the second should fail at once, no second screen should open, and the first should still get its own answer. Also, when an item is already owned in Play billing but the locally loaded inventory does not yet know it, buying it again should end with the purchase reported as succeeded, not failed. Both cases reach JavaScript as purchase results, so wrong answers surface directly to players.

In PurchaseManager, startPurchaseActivity simply assigns pendingRequest = request and starts the screen. A second call while the first still waits therefore replaces the held request. The activity that then attaches probably picks up the wrong request, and the first caller's result is probably lost. I want the first request to keep the slot. A later request should be answered at once through notifyPurchaseResult with an AcbError("multiple_request", "item_purchasing"), and no second activity should start. Queueing the second request would be the other option, but failing fast matches how the JS side already treats a failed purchase.

The second problem sits in verify. When store.getPurchase(sku) gives nothing, or flush is set, it calls loadInventory. Once the inventory has loaded, that probably returns what is already known instead of asking billing again. So an item bought behind the inventory's back is never found, and the purchase fails. Calling refreshInventory(flush, …) there should let verification reach billing. I still need to check what refreshInventory does with flush false after a prior load. The test depends on that path querying billing.

In IapManagerTest I add two tests. The first fires purchase("remove_ads") and then purchase("coins_pack_large") without a pause. After answering the one screen it expects two FAILED results, and it expects nextStartedActivity to be null. The second loads the inventory first through refreshInventory(false, …) and waits until it is loaded. It then marks coins_pack_small as owned with PlayBillingStandIn.own and purchases it. It builds PurchaseActivity from the launched intent and waits for one JS result, which must be SUCCEEDED. The order matters: the inventory must already be loaded before ownership changes, or the test would pass without touching the cached path.